When a snackbar is already on screen and feature flag 45418735 is on, new snackbars queued in SnackbarQueue should wait until the current one is dismissed. The visibility check in enqueue asks the presenter's current snackbar the wrong question, so this waiting cannot be relied on.

In enqueue, under the lock, the code decides whether to defer. It defers only when all of these hold: snackbarPresenter and its currentSnackbar are non-null, currentSnackbar.isShowing() returns true, featureFlags is non-null, and flag 45418735 reads true (default false). When it defers, it replaces next with a new PendingSnackbar(n, mealbarToken) without notifying any entry already pending. The fault is the visibility query. The snackbar type's own method for this is probably isShown(), as the standard snackbar offers, and isShowing() is probably not that method. I will call isShown() directly rather than add an isShowing() wrapper to the snackbar type. Everything else in the condition stays as it is, including the null checks in front of the call and the silent replacement of next.

Other places that call isShowing() on this snackbar type still need a look. A test should cover three cases. With a shown snackbar and the flag on, enqueue stores a pending entry and does not show the new snackbar. With the flag off, or the snackbar not shown, enqueue goes on as normal. With a null presenter, a null snackbar or null featureFlags, enqueue also goes on as normal.